The random color feature in the property view has two faults. The last color in the ColorManager palette can never be picked, because both the per-character colorizing and the single-color path skip it. When text is colorized per character into HTML, characters such as <, > or & are inserted raw, so they can break the markup or disappear when the text is rendered. Every palette color should be reachable, and colorized text should show exactly the characters the user typed.

There are two places in View_PropertyView that randomize color, and each has two branches. In the text branch, each character of sourceStr is wrapped in a font tag, and the resulting string goes into elementsInfo.html. In the other branch, one color goes into elementsInfo.color. Every branch picks its index with new Random().nextInt(colors.size() - 1). The bound of nextInt is exclusive, so the last entry is never chosen. If the palette has a single color, the bound is zero and nextInt throws. The fix is nextInt(colors.size()). That covers every index and still stays inside the list. An empty palette still throws, and I am not handling that case here.

The per-character HTML also concatenates c directly. A '<' or '&' from the user then becomes part of the markup, and whatever parses elementsInfo.html will misread it or drop it. TextUtils.htmlEncode on String.valueOf(c) escapes those characters and leaves the rest unchanged. I prefer escaping each character at the point where it is wrapped over cleaning sourceStr first, because each tag wraps exactly one visible character. The encoded entity then sits inside its own font tag. I need to import android.text.TextUtils. Both copies of the logic, around the earlier handler and the later one, must change the same way, or they will behave differently.

A test should show that, with a fixed seed or over many draws, every palette index including the last one gets picked. It should show that a one-color palette no longer throws. It should also show that input like "a<b&" gives HTML whose rendered text is exactly "a<b&", with one font tag per character.